When a passenger opens the chauffeur tracking screen from the menu, the passenger photos are missing. The tracking screen reads its passenger list from the application object, but the menu never puts the freshly loaded passengers there. Tracking should show the passengers of the trip being tracked.

In A3_menu, the handler for a LOAD_PASSENGER or LOAD_PASSENGER_EN response parses the reply with Parse.PassengerInfo into the activity's passengerInfo field. It then starts the matching trip-detail load, which leads on to the tracking screen. The parsed list stays local to the menu. The tracking screen's photo pager probably reads the list from MyApp's passenger list, so it sees nothing or a stale list. I could pass the list as an intent extra instead, but the tracking side already reads from MyApp. Storing it there with setPassengerList keeps one source of truth.

Both the English and the non-English branches need the same store. Each one has to store the list before it starts the trip-detail task, so it is in place before the tracker opens. The menu test should drive the tracker flow and assert that the first entry of MyApp's passenger list is the expected passenger ("Chris Park" in the demo data).